IconNavFragment still imports Kotlin's internal runtime classes (Intrinsics, Reflection) and the androidx ViewBindings helper, and it imports kotlin.Lazy twice. The wider goal is for screens to stop relying on these library internals and use the project's own utility classes, as other screens are also being moved over. This fragment should follow suit. Its view lookup and binding setup must behave exactly as before: the same views are found, the same binding is built, and a missing view still produces an error that names the first absent id.

Right now the fragment inflates its layout and looks up four children by id, one after another, through ViewBindings.findChildViewById: the recycler view, the tag LinearLayout, the NestedScrollView and the ViewPager2. Before each lookup it stores that id in the iconNavRecycler variable, so the failure path can name the first view that is missing. When all four are found, it builds a SwipeContainerBinding around the SwipeRefreshLayout root. The imports pull Intrinsics and Reflection from kotlin.jvm.internal and list kotlin.Lazy twice. That duplicate is untidy and makes it unclear whether Lazy is needed at all.

I'm pointing the imports at the project's own classes: app.util.Intrinsics, runtime.Reflection and support.ViewFinder. Each findChildViewById call becomes ViewFinder.findChildViewById with the same root and ids. I'm keeping the existing nested null-check structure instead of switching to a lookup that throws on a missing view. Some other screens appear to be using a throwing variant, but here the tracked id feeds this fragment's own error path, and that would stop working if the lookup threw first. Other screens import ViewFinder and Reflection from different packages, so I need to check that support.ViewFinder and runtime.Reflection are the right ones for this module. I also need to confirm that app.util.Intrinsics offers every method this file calls.

I'm dropping both kotlin.Lazy imports. Before doing that, I need to check that nothing in the file still uses Lazy by its simple name, for example the view-model delegate set up through FragmentViewModelLazyKt or common.LazyKt. A test should pin down that inflating the real layout gives a binding whose getSwipeRefresh() returns the root view. It should also check that a layout missing one of the four ids fails and names the first missing id, exactly as it does now.